The server transport interface and its response type are named after APDUs. They actually carry HTTP requests (GET/POST to URLs, status codes, bodies), so the names mislead anyone reading endpoint, readback or eligibility code. Rename them to reflect HTTP, with no change in behavior.

EndpointUpdater holds an ApduTransport. In its update path it serializes the properties with Gson, builds a request URL, and calls client.execute with ApduTransport.HttpMethod.POST. It then checks isSuccessful on the returned ApduResponse before storing the checksum. None of this involves APDUs. The interface is an HTTP client abstraction that BaseHttpConfig implements with okhttp-style calls, and the response wraps a status code and a body. Real APDUs appear elsewhere, for example in the readback flow, so the shared name invites confusion.

I'll rename the interface and its response type to HttpTransport and HttpResponse, nested HttpMethod included. I'll keep the method signatures and semantics untouched rather than adding an adapter or alias. A pure rename keeps the behavior identical. Every user has to move together: BaseHttpConfig, EnvironmentRequest, ReadbackHandler, DeviceEligibilityChecker, and probably request base classes, tests and mocks, which still need a look. Existing tests should still pass with only the type names updated. One should pin down that a failing response leaves the stored checksum unchanged.